Tapping the video button on the call-history dial pad does not place a video call. The call that goes out is probably not marked as video, so the other side never receives a video offer and the call screen never shows any video. Users who type a number and choose video expect a video call. After the fix, the offer to the callee should be a video call, and once the callee answers, the caller's screen should show both the caller's own camera and the other side's video. When the callee hangs up, the call screen should close.

In DialpadDialog, both call buttons go through app.getFriendBusiness().startCallWithPermission with the thread for the typed number, the activity, and three booleans. The voice button passes false, false, false. The video button passes true, false, false. Because the two buttons differ only in that first flag, I think the video request is landing in the wrong slot. The video flag appears to be the second boolean, so the dial pad asks for something else, not a video call. The fix is to move the true into the video position and send false, true, false. I won't touch startCallWithPermission itself, since its other callers already rely on its current parameter order.

To lock this down I want a test next to the existing voice-call test. That test already walks through the mobile tab, the more menu, call history and the dial pad, then types Baraka's number. I'll move that navigation into a shared helper so both tests open the dial pad the same way. The new test then does five things. It taps the video button and follows to the call activity. It asserts that the call offer Baraka receives has video="1". It answers with a connected state and an SDP answer. It waits until the call screen holds two VideoViewTextureView instances, one for the own camera and one for the remote video. Last, it sends endCall from Baraka's side and waits for the activity to finish. Counting the views by walking the decor view is easier than trying to reach into the call manager's state.

A second call test in the same run would cause a problem. MilatroCallManager and CallHistoryManager are probably singletons that keep hold of the application, and of its chat connection, from the test that first created them. The second test would then place its call through a stale connection. The Backend test plugin already clears database singletons when each test's application state is set up. I'll do the same for these two classes: null out every static field whose type is the class itself. I'll match on the class's own type rather than clearing every static field, so that constants and other statics stay untouched.

Edge cases: the remote video only shows after the SDP answer arrives, so the view count must be waited on, not checked once. The hang-up check also has to wait, since isFinishing only becomes true after the endCall message is handled.